The hand-written view binding classes, such as AddEditDeviceViewBinding, get their layout and view ids from the separate res.LayoutIds and res.ViewIds holders. They do not use the app's own generated resource class. Every binding should take its ids from de.ixnora.android.R. That way the ids come from the single source the resource compiler keeps in step with the layouts, and cannot drift from it.

Right now AddEditDeviceViewBinding inflates its layout with LayoutIds.add_edit_device_view. In bind it looks up the editor and the toolbar through ViewIds.editor and ViewIds.toolbar inside the missingId block. Whether those holder constants always match the values the resource compiler assigns still needs a look. I'd rather not depend on a parallel id table that can go stale. The app's R class is the canonical source, so I swap the two res imports for de.ixnora.android.R and use R.layout and R.id at each site. That is less work than teaching the holders to stay in sync.

The control flow stays as it is. The root is still inflated unattached and added only when attachToParent is set. The lookup order stays editor then toolbar, and the cast of editor to DeviceEditorMvpLayout stays. The same substitution goes into the other binding classes, for example ResetLockingsViewBinding, NavigationHeaderBinding and ScheduleDetailsHeaderBinding. Once nothing references res.LayoutIds and res.ViewIds, they can probably be removed. A test should inflate each binding and assert that its fields are non-null. It should also check that binding a root missing the toolbar fails, with the missing view's resource name coming from R.id.toolbar.